The advert database wrapper goes by several names in different packages (AdvertDatabase, DatabaseHelper, data.AdvertDb), and its query method by several names too (queryAdverts, queryAds, query). Screens that read adverts should all use one class, AdvertDb in com.valrotec.db, and one query method, so the code builds and stays consistent.

In VIVOSipCallActivity, getAdert imports com.valrotec.database.AdvertDatabase, builds it on "advert_db", and calls queryAdverts(1). The other advert screens do the same work through DatabaseHelper or AdvertDb, and their query calls go by queryAdverts, queryAds or query. Nothing about the behaviour differs: each opens "advert_db" and asks for type 1 (or 9) rows. Only the names differ. The fix is to point this file at com.valrotec.db.AdvertDb and call query(1). I'm not keeping an alias or a wrapper, because that would leave two names for the same thing. The same kind of renaming is happening for MessageDb (query, insert, update), for AppConfig fields and for Md5Util.md5, so I still need to check that AdvertDb in the db package really exposes query(int).

The body of getAdert stays as it is: the same constructor arguments, the same count check, and still no adapter when the table is empty. A useful test would open this screen with and without stored adverts and confirm that the cursor from query(1) still drives INIT_ADVERT_VIEW as before. The build itself is the main check: no reference to AdvertDatabase or queryAdverts should remain anywhere in the project.